The login screen still relies on helper types and calls with unclear short names instead of the public AndroidX, Firebase and coroutines APIs. It also points at an outdated binding package and at Retrofit cache fields that no longer match the provider, so it does not fit the rest of the project. I want this activity to read and build like the other screens being cleaned up. That means typed base-class generics and the standard permission, FCM token and coroutine APIs. Behaviour must stay the same: token fetch on init, notification-permission prompt on API 33+, and a full reset on forced logout.

Today `LoginActivity` extends a raw `BaseActivity`, and `createBinding` returns an unclear `x1.a_2` type. It imports `ActivityLoginBinding` from a bare `binding` package. Several other spots go through helpers whose meaning I can only infer from usage:
- The permission launcher is typed `androidx.activity.result.b_2` and built with `d.c_2`.
- The permission check goes through `b0.a_2.a` and `w_2.k`.
- The logout coroutine starts via `j5.b_2.V(..., null, block, 3)`.
- The empty list for `AuthData` comes from `n_2.q`.

The sibling activities are moving to typed `BaseWithBackActivity<VM, Binding>` and named library calls, so this screen should follow the same pattern.

The trickiest part is `initData`. It grabs a shared store it never uses and calls `FirebaseMessaging.getInstance` with an unclear argument. It then branches: if an instance-id source exists it takes its task. Otherwise it completes a task on the messaging executor. Either way it attaches an `EventFormatter`. That is almost certainly the internals of token retrieval. The public `FirebaseMessaging.getInstance()` plus `getToken()` gives a `Task<String>` with the same cached-or-fetch behaviour. So I'll call that and use `addOnCompleteListener(new EventFormatter())`. I still need to confirm that `EventFormatter` implements `OnCompleteListener<String>`. I'll keep the synchronized block around `getInstance`, since the comment documents it and it costs nothing.

For the permission flow, the launcher becomes `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission` in the constructor. Registration has to happen before STARTED, so it stays there. The check becomes `ContextCompat.checkSelfPermission`, and the unclear `w_2.k(this)` call becomes `shouldShowRequestPermissionRationale(perm)`. The condition must stay exactly as it is: the SDK must be at least 33, the result must be nonzero, and the rationale flag must be false. Only then do we `launch(perm)`. I'm not adding a rationale UI here; that would change behaviour.

On forced logout, the `AuthData` keeps empty strings and gets `CollectionsKt.emptyList()` in the list slot. The coroutine launch uses `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out explicitly. The old trailing `3` probably meant "use defaults for both", which is what `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` give. The Retrofit reset now clears `retrofitClient` and `multipartRetrofitClient` instead of `retrofit` and `apiService`. I need to check `RetrofitProvider`: the new fields must exist there, and no separately cached API service should survive logout. If one does, it has to be nulled here too.

Beyond this file, `BaseActivity` must accept the `<LoginViewModel, ActivityLoginBinding>` generics. `ActivityLoginBinding` must live in `app.binding`. The other activities get the same treatment in parallel. The view lookups inside `createBinding` still go through `j5.b_2.I`. That call is unclear, but swapping it is a separate job; it just has to keep compiling. The `ViewBinding` import I'm adding is probably unused for now, and that is harmless.

Tests should pin down four things:
- The permission launcher fires only on API 33+, when the permission is not granted and no rationale is due.
- `initData` attaches the listener to the task returned by `getToken()`.
- Forced logout stores an `AuthData` of empty strings and an empty list, resets the session, and leaves both Retrofit clients null.
- Logout still proceeds when no preference store is available.